Calls that read fields through ReflectiveAccess.readField are wrapped in explicit casts such as (File) and (JavaPlugin) at every use, and the code has other noise like a bare super() call and an (Object) cast on equals. The code should read cleanly without these redundant casts and calls, with the same behaviour.

In onEnable, each readField result is cast to File before it goes to directoryExists, createDirectory, usersDirectoryExists or createUsersDirectory. The command and listener classes do the same with (JavaPlugin) and (CharSequence). I want the target type to come from the call site, which probably means readField and readStaticField need generic return types. That still needs a look before the casts go, or the call sites will stop compiling. I prefer this to keeping the casts because it is one declaration change against dozens of repeated casts. Where overload resolution needs a type hint, a cast can stay.

The CallSiteLinkage constructor's explicit super() is implicit anyway. The (Object) cast in value.equals(method) adds nothing, since equals already takes Object. Neither change affects behaviour, and the WrongMethodTypeException path stays the same. A test should confirm that the plugin still creates both directories when they are missing and that the commands still resolve their plugin field.